The app has no game screen yet. Opening a single game should show its current state, refresh while it is in progress, list its videos and, for baseball, show lineups. Today the data service has no way to fetch one game by id, its videos, or a baseball lineup, so such a screen cannot load anything.

The service interface already covers leagues, teams, touts, tennis and the daily or weekly stat leaders. Every call is a suspend function that returns the body and throws when the request fails. Nothing in it reads a single game, so the new game view model cannot load or reload a game by id. The videos adapter has no list to show, and the baseball tab has no lineup. I am adding three GET calls that each take a gameID query: one returns a Game, one returns a list of VideoItem, and one returns a BaseballGameLineup. They follow the same pattern as the existing calls, and the event repository exposes each of them as a plain pass-through.

I keep these calls on the main web service and not the separate ipService the repository also holds. The endpoint names "game", "gamevideos" and "baseballlineup" probably need checking against the server. Error handling stays with the callers. The view model keeps an already shown game when a reload fails and reports an error only when nothing has loaded yet. A test should launch the game screen against stubbed responses and check that the game appears and that a failed reload leaves it in place.